The per-screen interstitial switches in AppConfig use the clipped "InterEnabled" suffix, while the banner and native switches spell their kind out. This makes the config harder to read and search. Each switch should use the full word "Interstitial", and every screen should keep its ad behaviour exactly as before.

In CalculatorActivity the interstitial is tied to one switch, AppConfig.calculatorInterEnabled, which is read in two places. onCreate passes it to getInterstitialController().onActivityResumed. stepBack passes it to InterstitialManager.showFromCompanion, along with the ActivityFinisher. The native switch next to it is already called calculatorNativeEnabled, so the clipped "Inter" spelling is the odd one out. I want the field itself renamed to calculatorInterstitialEnabled. I do not want a second alias kept alongside the old name, because that would leave two names for one switch and could let the load and show paths drift apart.

Because the field is renamed in AppConfig, every reader has to move with it in the same change. That includes the binary, volume, compass, images, unit, area and openImage screens, plus any other screens not covered here. A comment in OpenImageActivity also names the field and needs updating. Both call sites in each activity must take the same new field. Otherwise an ad could be preloaded and never shown, or shown without being loaded. The build failing on any leftover reference is the main check. Beyond that, a test should confirm that each screen still loads and shows its interstitial under one flag.